RoomEditBinding does not compile: its constructor runs mapBindings and casts the mapped views before calling super(view, 1, null). Java requires the base constructor call to come first. The binding must build again, with views still mapped before the base constructor runs and every field assigned as before.

Today the public RoomEditBinding(View) constructor calls ViewDataBinding.mapBindings(view, 4, null, VIEWS_WITH_IDS) first. It then casts objects[2] and objects[3] to ImageView, and only after that calls super(view, 1, null). That order is illegal in Java, so the class fails to build. One fix is to move super to the top and map afterwards. RoomPkInfoBinding2 already works that way. But that changes when the mapping happens relative to the base constructor, and I would rather keep the current order.

mapBindings is static. So I can call it in the argument of this(...) and pass the resulting array to a private constructor taking (View, Object[]). That constructor calls super first, then does the casts and field assignments unchanged. The views are mapped before the base constructor runs, and super is still the first statement. A comment should record that ordering. The private overload doesn't change any signature callers use. The dirtyFlags = -1 start and the later invalidateAll narrowing stay as they are. A test should inflate the layout and construct the binding. It should check that ivRoomSettingBack is the view at index 3 and that the first rebind behaves as before.